The app crashes when a photo upload finishes or fails after the user has left the screen that started it. The upload callback assumes the fragment is still attached to its activity. When the screen is gone, the callback should be dropped quietly instead of crashing.

UploadPhotoTask's onSuccess and onFailure run on a background thread once the OSS put request finishes. Each one hops to the UI thread through fragment.activity!!.runOnUiThread. onSuccess also does this a second time, nested inside the first block, to update cameraIv, cameraBottomIv and the rest. If the user leaves the screen while the upload is still running, the fragment is detached and activity is null. The !! then throws a NullPointerException on the worker thread, and the app crashes.

The simplest fix is to switch to a safe call, fragment.activity?.runOnUiThread, at all three places. When there is no activity, the whole UI block is skipped. That is right, because there is no dialog to dismiss, no views to update and nowhere to show the failure toast. I considered checking isAdded or cancelling the task when the fragment is destroyed. Those change behaviour more broadly, and the safe call covers the crash with the smallest change. The inner call in onSuccess is only reached after the outer block has already run on an attached activity, but it gets the same treatment for consistency. Inside the blocks, ToastUtil.showShort still receives fragment.activity, and that probably needs a look if the fragment can detach between posting the block and running it. A test should finish an upload, both success and failure, after the fragment detaches and check that nothing crashes. It should also check that the attached case still dismisses customeDialog and updates the views.